When a POS sends a request that has to go to the robot while no robot is connected, the relay stops answering that POS's later messages, even a simple keep-alive. It should log the failure and keep serving. Separately, per-request bookkeeping should stay bounded.

When a request is forwarded, the Dispatcher first records the listener in fromListeners. It then calls main.getTcpConnectorRoboter().send(...) and catches only IOException. With no robot connected, that path probably fails with a runtime exception, such as a null connector, rather than an IOException. That exception escapes the dispatcher and the next request never gets its KeepAliveResponse. I will widen the catch to Exception so the failure is printed and dispatching goes on. IOException is then no longer referenced in the file, so its import can go, assuming nothing else uses it. A test should send a StockInfoRequest with no robot present, then a KeepAliveRequest, and check that the KeepAliveResponse with the same Id comes back.

The fromConnector queue is capped: once its size exceeds 256, the oldest id is polled off. That id is simply dropped, though, and any fromListeners entry keyed by it is never removed, so the map can keep growing. I will remove the polled id from fromListeners at the same moment, so the map keeps no entry for an id the queue has dropped.